The `Data` interface promises non-null `CellContent` in two places: the pairs returned by the range `getData`, and the callback for `setClientFirstData`. But cells can hold no content. Implementations already produce null content, so the interface should admit it and callers should handle empty cells honestly.

Right now the range overload of `getData` on `Data` declares `List<Pair<Range<Any>, CellContent>>?`. Yet `IndexedDataImpl` builds its pairs as `Pair<Range<Any>, CellContent?>` from `tmp.getData()`, which can be null. The single-cell `getData(row, col)` already returns `CellContent?`, so the range form is the inconsistent one. `setClientFirstData` has the same problem: its callback is typed `(CellContent)->CellContent`. That forces implementations to invent or assert content for cells that are empty, and it stops the callback from leaving a cell empty.

I want to widen both to nullable types rather than make the implementation `!!` its way into the narrow ones. Asserting would crash on sparse rows, and a dummy `CellContentImpl` would mix up "no data" with "empty styled cell". After this, every caller of the range `getData` and every lambda passed to `setClientFirstData` still needs a look for null handling, probably in `SheetImpl` and the rendering code. A test should fetch a range spanning cells without content and check that the null entries come through. It should also check that a `setClientFirstData` lambda gets null for those cells and can return null.